The parent home screen's recent-trips list (H8) has no test coverage. We need a test confirming that tapping a trip opens the right screen for its state, and that "more" opens the full order list. Then regressions in trip navigation get caught.

HomeTestBase gives home-screen tests helpers such as dialogWith, and it builds on MeTestBase, which probably supplies text, click and rows. There is no way yet to pick a specific row out of a RecyclerView by its content. The recent-trips test needs to click the trip whose tag reads "待接送" and the one whose time reads "2026-12-16 16:30". Row order depends on the stubbed data, so indexing by position would be brittle. I'll add a row helper. It walks list.getChildCount() children and returns the first whose view with the given id has text equal to the wanted string. If nothing matches, it throws an AssertionError naming the text, so a failure reads clearly.

The helper only sees rows that are laid out, which is fine for a three-row list. I need to import RecyclerView and View.

The test should pin down three things. The taken trip opens HomeOrderDetailActivity with mmId 503. The waiting trip opens HomeOrderActivity with orderId 501. The more button opens OrderAllActivity.

The fragment also needs mPresenter.getHomeMoney(city) once the city is resolved. The stubbed home data probably depends on that call.